In the meta-data lookup helper in SplashFragment, the local variables carry misleading names. There is an "m" member-style prefix on plain locals, and the ApplicationInfo is called "mActivitiesInfo" even though it holds application info. Rename them so the code reads accurately, with behaviour unchanged.

The helper gets the PackageManager from the context and asks for the ApplicationInfo of the current package with GET_META_DATA. It takes the metaData bundle if the info is non-null and, when the bundle exists, sets val to "" concatenated with getString(key). The locals are named mPackageManager, mActivitiesInfo and mMetaDataBundle. The "m" prefix usually marks fields, and "activities" wrongly suggests activity info. I am renaming them to packageManager, appInfo and metaData. The name packageManager does not clash with the PackageManager.GET_META_DATA and PackageManager.NameNotFoundException references, because those are qualified by the class name.

This is a rename only. I am deliberately leaving the control flow alone, including the concatenation that turns a missing key into the string "null", which the existing comment already documents. All the renamed variables are local to this method, so nothing else needs to change. A test, if one exists, should confirm that lookups return the same values as before.